The subscribe screen of the orchestra enrollment flow no longer compiles. The shared design-system pieces it uses (the hero-with-body screen, the clickable list item and the plain list item) now take differently named parameters. The screen needs to build against the current component API while behaving exactly as before: the close button goes back, the primary button opens the web flow, the secondary button continues, and tapping the code row copies the code.

SubscribeScreen still calls HeroWithBodyScreen with titleText, onBack, showBackAsCloseButton and onPrimaryButton, and passes its body as a trailing lambda that takes a modifier. The component now names these title, showCloseIcon, onActionClick, dockButtons and footerContent. The sibling screens, EnableScreen and FirstScreen, are moving to the same vocabulary. They use showBackIcon with onBackClick, but this screen has a close icon, so I wire onBack to onActionClick, which is probably the handler paired with showCloseIcon. The body, which is the PENDING-status overlay drawn alongside the column plus the column itself, moves unchanged into footerContent, still taking the modifier. Closing that named argument means the call ends in "})" and not a bare brace.

ClickableListItem's leadingDescription becomes title. internalPadding and dividerPadding are replaced by enabled and compact. I set enabled = true and compact = false, but whether they match the old padding and divider meaning still needs a look against the component. PelneTroListItem no longer takes a trailing click lambda. The copy-and-toast action moves into an explicit onClick that calls onCodeClick(context).

Callers must match too. The activity probably still passes viewModel, onEnrollClicked, onBackClicked and onWebClicked, while this screen already declares state, onContinue, onBack and onGotoWeb. A test should check four things: the close icon invokes onBack, the primary and secondary dock buttons call onGotoWeb and onContinue, the code row triggers the clipboard copy, and the overlay appears only while enrollStatus is PENDING.